The grid-building methods in ModifyCommodityCountActivity each compute the screen width with ScreenUtils.getScreenWidth into a local screenWidth that nothing in those methods uses. This adds noise and draws unused-variable warnings. The wanted outcome is that these dead locals are gone while the grids look and behave exactly as they do now. This is part of a broader cleanup of unused locals in other activities and fragments.

Four methods in ModifyCommodityCountActivity build a two-column GridLayout. Each one sets the layout params, sets columnNum to 2, and computes eachTop, and in two of them also leftRightMargin, using DensityUtil.dpToPx. Each also assigns screenWidth from ScreenUtils.getScreenWidth(getContext()). The sizing that actually matters seems to come from the dp values, not from the screen width. I still need to confirm that screenWidth is never read further down in any of the four method bodies before I delete it. If one method does scale a column by it, that declaration has to stay.

I'm choosing to delete the declarations outright rather than find some use for the width, because nothing here should change layout behaviour. The call to getScreenWidth is probably a pure query with no side effects, so removing it is harmless. After the deletion the ScreenUtils import may be unused in this file, so I'll check it and drop it if nothing else needs it. The other files in this cleanup remove similar dead locals, and PartnerCenterActivity also inlines the locals in timeslashData. No dedicated test is needed. The check is that the file compiles and the four grids render with the same columns, margins and black border lines as before.